In the activity that shows every product of a focused company to a client, the field holding the database reference for the resale check is named `seguidoresRef` ("followers"). It actually points to the `EmpresasQueRevendo/<user id>/<company id>` node, which records whether the user may resell this company's products. The misleading name makes the resale logic and listener cleanup harder to follow and invites mistakes. The field should be renamed to reflect what it references, with behavior left exactly as it is.

Today the activity declares a `DatabaseReference` called `seguidoresRef`. It is first assigned in the setup code inside a try block that builds the `EmpresasQueRevendo` → user id → `idEmpresaFoco` path from `firebaseRef`. The comment there explains that a null user or company id throws, the exception is only printed, and the field stays null. `verificaSePossoRevender` reassigns the same field to the same path, this time from `firebaseReferencia`, and attaches `listenerRevendedor` with `addValueEventListener`. That listener keeps the toolbar title and `souRevendedor` in sync. `onDestroy` removes the listener from this field. Nothing about followers is involved, so the name is simply wrong for what it holds.

I am renaming the field to `empresaQueRevendoRef` so it matches the node it points at. This is a pure rename across the declaration, both assignments, the listener attachment, the removal in `onDestroy`, and the comment that names the field. The alternative the code hints at is cleaning up the duplicate assignment or the mix of `firebaseRef` and `firebaseReferencia`. I am deliberately leaving that alone to keep this change behavior-neutral. It can be a separate look later.

The field is private, so other classes cannot reference it, but I still need to search this file for every use. A missed occurrence would not compile, which makes the rename easy to verify. There is no new behavior to test. What matters is that resale status still updates the title and `souRevendedor` when the `EmpresasQueRevendo` entry is added or removed, and that the listener is still detached on destroy from the same reference it was attached to.